In the emoji remove-menu handler, the local variable holding the long-click owner is named `ClickListener`. That capitalized name looks like a type and describes the wrong thing, so the removal logic is harder to read. Rename it so it plainly refers to the owner, and keep behaviour exactly as it is.

The menu-item handler takes `this.owner`, a `LongClickHandler`, and stores it in a local called `ClickListener`. It then casts `ClickListener.target` to `EmojiPageAdapter` again and again to check the callback, call `removeEmoji` with the view's unicode, remove that entry from `emojis` when the list is non-null, and call `notifyDataSetChanged`. The name breaks Java's lowerCamelCase convention for locals and reads like a class reference. It also hides the fact that the object is the owning handler, not a listener. Naming it `owner`, the same as the field it copies, makes the intent obvious.

I'm keeping this to a pure rename. The repeated casts could be folded into one adapter local, but that would change the shape of the code beyond the naming problem. Either way the null checks and the call order must stay exactly as they are. The comments about the `EmojiPageAdapter` assumption stay accurate. No test should need to change, because this is a rename with identical behaviour.